After confirming a badge scan, the scan test checks only that the backend holds a record with scan_id "SCAN-2". It never checks what the user would see. The test should prove that the scanned person, Ben Berger, appears in the More tab's list of people the user has scanned.

Today the scan test taps the confirmation card and waits until the thing screen shows "Ben Berger". It then polls backend.badgeScans() for an entry whose scan_id is "SCAN-2". That only proves a raw record landed on the fake server. It doesn't prove the app's scanned list picks it up. The scan lists now seem to be built from a "scans" seed, and the list test seeds them that way, so the part worth pinning is the visible outcome, not the storage call.

So after the profile opens, I pop the back stack twice to get back to the main tabs. Then I tap more_scanned_list on MainScreens.moreTab(main). I read names from the InterestedUserAdapter snapshot in the top InterestedListFragment. I wait until that list is exactly Ben Berger and assert it. An exact match also catches duplicates or stray entries. The two pops assume the card and the profile are the only screens above the tabs, which is worth confirming.